When ScreenTracingActivity opens the picture handed to it by URI, the input stream is decoded but never closed. Each visit to the tracing screen leaks a file handle. The stream should be released once the bitmap is read, and the overlay should behave exactly as it does now.

Right now the activity opens an InputStream for the bitmap URI. If the file isn't found it rethrows with sneakyThrow, so inputStream counts as definitely assigned. It then passes the stream to BitmapFactory.decodeStream and leaves it open. decodeStream already returns null for data it can't decode, which leaves finalBitmap null. The only thing missing is the close. DrawCanvasActivity decodes an overlay the same way and needs the same fix.

I'll use try-with-resources on a local alias of inputStream instead of a finally block with its own nested try around close. The checked exception that can come out of it is an IOException from close, and by then decoding has already finished. Logging it with printStackTrace is enough, and the bitmap that was read is kept. The missing-file path stays as it is. A test should check that the stream is closed after both a successful decode and an undecodable one, and that finalBitmap is still null for bad data.